The SFTP transport code (SFTPResource, SFTPPublishedTask, SFTPInboundMessageContext, SFTPWorkPartitioningAgent and others) logs through SFTPTransportLogger in com.bea.wli.sb.transports. The transport should instead log through FTPTransportLogger in the same package, so SFTP errors and debug output go through the same logger and message catalogue as the rest of the FTP-family transports. Behaviour should stay as it is today: the same events are logged with the same arguments, exceptions are wrapped or rethrown as now, and retry handling does not change.

Every logging call in the SFTP connector goes to static methods on SFTPTransportLogger. In SFTPResource that covers three paths. The single-attempt get logs unableToGetFile with attempt "0" and wraps only the IOException in an SFTPClientException. The delete logs fileReadNotDeleted and returns false. The retry loop logs unableToGetFile on each failed attempt and gives up once i equals retryCount, rethrowing the IOException or turning an SFTPClientException into an IOException that carries only its message. The goal is to route all of this through FTPTransportLogger.

The plan is a straight swap of the import and the class name at each call site. Method names and argument lists stay exactly as they are: unableToGetFile, fileReadNotDeleted, debug, info, transportError, errorOnFileRename, FileRenamedOnRemoteMachine and the rest. I'm not adding a delegating shim or a facade. The SFTP logger would then linger as a second place to keep in sync, and a direct reference keeps call sites simple. The risk is that FTPTransportLogger might lack some of these methods, or have different signatures. I still need to check that each one exists with matching parameters, including the oddly capitalised FileRenamedOnRemoteMachine. Where one is missing, it has to be added to FTPTransportLogger rather than the call being reshaped.

Every file importing SFTPTransportLogger has to change in the same step, or the build breaks. After the swap, a project-wide search should find no references left, and only then can the old class be retired. A test should pin down what stays the same. Retries end at retryCount, the final exception types match today's, a failed rm still returns false, and each failure logs once per attempt through the new logger.